The media player helper leaks native resources over time. When the player is re-initialized, the old preset reverb effect is never released, and a throwaway MediaPlayer built just before the real one is left open. The ringtone path lookup leaves its cursor open if reading the row fails. On final dispose, the headset broadcast receiver stays registered. Every one of these should be cleaned up so repeated use and shutdown don't pile up effects, players, cursors or receivers.

On re-initialization the helper already releases mBassBoost and sets it to null, but it does nothing with mPresetReverb, so each cycle leaves the old reverb holding its audio session. I'll give the reverb the same treatment as the bass boost: release inside a try, swallow the exception, null the field. Then the helper calls MediaPlayer.create twice in a row, first with the activity instance and then with the application instance, and only keeps the second. The comment says the second replaces the first, but nothing releases the first. I'm keeping both calls and their order, since other code may depend on that sequence, and releasing the first player when create gave back a non-null one. create can return null, so that check has to stay.

In the ringtone lookup, moveToFirst and getString can throw, and close is then skipped. Putting the read in try/finally closes the cursor on every path. The query itself can return null, and that case still needs a look. In the final dispose, after minorDispose I'll unregister the headset receiver. I still need to check that unregisterHeadsetBroadcastReceiver tolerates being called when nothing is registered. Tests should check that repeated re-init doesn't add live reverb instances, that the cursor closes when reading throws, and that the receiver is gone after dispose.